The search weather activity no longer compiles against the shared utilities. The status bar, color and event bus helpers it calls have changed signature or name. Update the screen so it builds again and keeps the same status bar color, background color and event registration.

Right now the activity calls StatusBarUtil2.setStatusBarColor3 with a color from getColorCompat(this, id) and an alpha of 0. It sets the root background the same way and then calls registerEventBus(this). The shared extension file is dropping its Context.getColorCompat(id) definition. Sibling screens are also moving to a receiver-style getDrawableCompat(id) that takes no explicit context, and the extension file still calls context.getColorCompat(id), which I expect resolves through an extension still defined somewhere in the project. I'll confirm that resolution. The two-argument form probably no longer exists, so these call sites break.

The fix is to call getColorCompat(R.color.color_2c8fff_def) as an extension on the activity. I'll switch the status bar call to setStatusBarColorWithAlpha with the same color and 0 alpha, and call the parameterless registerEventBus() the base class appears to expose. WindowUtils.setStatusBarMode stays as it is. I don't want to wrap the old signatures in shims, because other screens are already being moved to the new names. I still need to check that setStatusBarColorWithAlpha reads its third argument as alpha the same way setStatusBarColor3 did. A quick visual check should confirm the status bar and background stay the same blue.